The entity sound getters in the Polar Pirate class, and the same getters on the other mod entities, wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing. The casts should go, leaving shorter, consistent code with the same sounds.

In the Polar Pirate entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then cast the result to SoundEvent inside an extra pair of parentheses. The registry field is probably already typed to SoundEvent, so the lookup returns a SoundEvent and the cast is redundant noise. The same pattern appears in the Fire Guardian, the corrupted mobs, the Pumpkin Goliath, the Zombified Miner and both Keeper of the Tower classes, so I drop the casts in all of them for consistency.

Behaviour stays the same. The names looked up, the polar bear baby_ambient, hurt and death sounds here, do not change. A name that is not registered probably still yields null, and that null is returned as before. I should confirm the registry's generic type so it still compiles without the cast. The only real test is a clean build and the same sounds in game.